The encrypt and decrypt methods of NSaferCipher take their arguments in an order that does not match what they do. The first argument is treated as the key: when it is shorter than 16 bytes it is replaced by its MD5 digest, and it is passed to the engine in the key position. Yet it is named and documented as the plaintext or ciphertext, while the second argument is called publicKey. Callers who trust the signature hand over data where the key belongs. Parameter names, documentation and order should all say the key comes first and the data second.

Right now encrypt(plainText, publicKey) checks whether plainText is shorter than 16 bytes and, if so, replaces it with its MD5 digest. It then calls nsafer.N_Encrypt(5, plainText, publicKey). decrypt does the same with cipherText. Normalizing a value to a 16-byte digest only makes sense for a key, so the first argument is really acting as the key. Hashing a short message would also make it impossible to recover. The engine calls probably take the key second and the data third, which fits that reading, but I should confirm that against the engine methods.

Swapping the two arguments at the engine call sites would keep the signatures but would hash the data and leave the key untouched, which is clearly wrong. I will keep the existing behavior, where the first argument is hashed and passed in the engine's key position, and rename the parameters so the signature says what the code already does: encrypt(key, plainText) and decrypt(key, cipherText). The Javadoc moves the key parameter first and drops the publicKey name. The engine calls keep their argument order, with key second and the data third.

Both parameters are byte arrays, so the compiler will not flag any caller. I still need to check every call site. Callers that already pass the key first keep working. Callers that followed the old names are actually broken and need their arguments swapped. A test should encrypt and then decrypt with a key under 16 bytes and one of 16 or more bytes, and confirm the original text comes back each time.